Several Robolectric test classes each carry their own copy of the same setup code. GameUtilTest, ComponentUpdateTest, ServiceTest and LauncherTest each have a private prefs helper, or call getSharedPreferences with MODE_MULTI_PROCESS inline. Several also rebuild the external-storage game_res path by hand. Several write a game.jar and its game.cfg and then mark the extraction info in preferences, each in a slightly different way. I want this setup shared in one place so the tests agree on the path, the plugin info and the extraction keys. That way a change to the on-disk layout only has to be made once.

Today GameUtilTest defines a private prefs(name) wrapper around app.getSharedPreferences with MODE_MULTI_PROCESS. ServiceTest and ComponentUpdateTest have the same wrapper. GameUtilTest also builds the game_res root from Environment.getExternalStorageDirectory plus "/." plus the package name, in two tests. In the execOldOnCreate test it creates an empty game.jar under 3rd/jar and writes a game.cfg with VersionManager.writeConfigFile and a PluginInfo of size 0. It then sets resExtracted and components, but not gid. ComponentUpdateTest's extract does the same with the real jar length and also sets gid. LauncherTest repeats the pattern inline. These copies have already drifted on size and gid.

I'll move this into AppHost, which the tests already use for await, logs and requests. It gets a public static prefs, a gameRes() for the root path, placeGame(folder, bytes) that writes the jar and cfg under any folder and returns the jar, and markExtracted() that records resExtracted, components and gid. A folder argument is better than a fixed 3rd/ because LauncherTest stages a game under 3rd/ready/. A static import of prefs lets the existing call sites stay unchanged.

The execOldOnCreate test changes slightly. It now writes one byte instead of an empty file, the cfg records length 1, and gid becomes "20000". The test only asserts that execOldOnCreate returns false, which probably doesn't depend on any of these, but I should run it to confirm. LauncherTest's placed game used to record version "3"; through placeGame the cfg records "1", so I need to check whether its "3.0" assertion comes from the apk itself. After this, GameUtilTest no longer needs its SharedPreferences and Environment imports.